Image URL and sizing helpers are split between an older toolbox utility and the newer image-URL class, so the drawing screen still relies on the old one. The drawing screen should use the single shared helper, so the old utility can eventually be retired without changing thumbnail output.

Today DrawActivity imports ImageUrlUtil only to call getMaxThumbSize(context). In its background task, the returned Point's x and y become the thumbnail width and height. ImageUrls already handles display info, through ensureDisplayInfo and its Display and WindowManager imports. It appears to offer getScreenSize(context), which also returns a Point. So I swap the import and the call, and leave the rest of the thumbnail code alone.

I still need to check that getScreenSize gives the same dimensions getMaxThumbSize did. Orientation, or any cap the old method applied, could change the thumbnail size without any visible error. ExploreActivity is moving to ImageUrls in the same pass, so after this no caller of ImageUrlUtil should probably remain, though a project-wide search should confirm that. A test should check that a saved drawing's thumbnail keeps the same width and height on a given screen before and after the switch.